The radio live chat sheet still calls the old analytics and message-view entry points: `logLiveChatEvent` and `bindMessage`. The related chat classes have moved to the renamed helpers. This sheet should use the same names, so that it builds and behaves like the other live chat screens.

At the moment, RadioLiveChatSheet queues the Firestore write and then straight away logs "live_chat_added" through `AnalyticsLogger.logLiveChatEvent`. It passes the catalog id, the event name and the catalog title, with an empty string when no title is present. When a parent message exists, it fills `parentMessageView` through `bindMessage`, passing the message, the radio and a `CommentListener`. The other live chat sheet and the message adapter now call `logRadioEvent`, and the chat view exposes `bind`. This sheet is the one still using the old names.

I'll keep each call site and its arguments as they are and only change the method name. That means the analytics event still fires when the write is queued, whatever the write's result, and the null-radio fallbacks stay the same. `ChatView.bind` now takes `SelectionListener<*>`, so I still need to check that `CommentListener` fits that type. A test should check that the event name and payload do not change, and that the parent message still renders.